The watch-face edit screen decides which storage permissions to request by checking the SDK level against a bare number, 28. Readers have to remember which Android release that is. The check should read as a named Android version, with the same behaviour on every device.

The choice of permissions is made in two places in WatchFaceEditActivity, and both test `Build.VERSION.SDK_INT <= 28`. One is the first item of the menu dialog, which checks WRITE_EXTERNAL_STORAGE and calls `requestSDPermission(true)` if it is missing. The other is the permission-request path that sets `permissionType = 2` and builds the string array, which starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on older releases. The literal 28 is Android 9, so I'll write `Build.VERSION_CODES.P` instead.

I'm keeping the `<=` comparison exactly as it is so that Android 9 stays in the legacy branch. Changing the bound would change which permissions get requested. I'm also not adding a shared constant for this check. The platform constant already names the boundary, and related screens are getting the same literal-to-constant cleanup: M for the light status-bar check, and MATCH_PARENT and Color.WHITE for other bare -1 values. No new import is needed here because `Build` is already used. A test only needs to confirm that the permissions chosen on API 28 and on API 29 are the same as before.